The account test suite walks the registration flow from the login screen, but nothing checks the user agreement link on the register screen. If that link stops opening the agreement page, or the page loads the wrong address, no test notices. The registration test should also check that tapping the agreement link opens the agreement screen and that its web view loads the agreement URL.

Today the register test in AccountTest builds LoginActivity with Robolectric and clicks tv_register. It gets the RegisterActivity with the next helper, then goes straight to the verification-code checks, starting with the "请输入手机号码" toast. The agreement text view tv_agreement is never clicked, so the route to the agreement screen and the URL it loads are untested. I want to cover that inside the registration walk. The link is part of that screen, and the test already has the RegisterActivity instance, so a separate test method is not worth it.

I'll click tv_agreement on the register activity and use next to get UserAgreementActivity. Then I'll find its web_view, cast it to WebView, and assert with Robolectric's shadowOf that getLastLoadedUrl equals the agreement constant in ApiNameConstant. Comparing against that constant rather than a hard-coded string keeps the test in step if the address moves. This needs imports for WebView, ApiNameConstant and UserAgreementActivity. I still need to confirm that UserAgreementActivity loads the URL in onCreate so the shadow records it during setup.

After that the test clicks on register again. I assume next only reads the started intent and does not finish the register activity, so the later verification-code and toast checks still run against the same instance. That needs a look in the helper.